The home screen's init() casts each findViewById result to ImageView when binding the six buttons. Those casts are redundant now that findViewById is generic, and they add lint noise. The lookups should read cleanly, with the same behaviour, matching a wider cleanup across the project's activities.

In HomePage.init() I bind btn_start, btn_fav, btn_mywork, btn_share, btn_privacy and btn_rate with an explicit (ImageView) cast on each findViewById call, then pass each one to setClick. AppCompatActivity's findViewById is generic and infers its return type from the assignment target, so the casts do nothing. Dropping them keeps the same view types as long as the fields are declared as ImageView, which the existing casts suggest. Whether the XML ids really point at ImageViews still needs a look. If one does not, it fails with a ClassCastException either way.

I am keeping the findViewById calls rather than switching to view binding. That would be a much bigger change than this cleanup warrants. The same cast removal is going into ColoringActivity, ShareImage and SelectImage, along with dropping the now-unused Toolbar import. There is no behaviour to test. Compiling and launching the home screen, then tapping each button, confirms nothing regressed.